Export code writes its error and start states through the generic `state` field on the shared base view model. The slideshow, video-effect and audio export paths should use a name that says plainly they drive export status. Behaviour and observers must stay exactly the same.

Right now the slideshow export view model sets `state` to EXPORTING before it launches the save coroutines. Its `onError` callback sets `state` to ERROR and then calls `cancelJobs()`. The video-effect model, its progress listener and the audio cancel action write to the same field. `state` lives on `BaseDelay10SecondViewModel`, which also runs the delay timer, so the bare name says nothing about who owns these transitions.

Renaming `state` outright would break every observer that reads it, so I'm adding `exportState` to the base class as a second reference to the same MutableStateFlow instance. The export paths then write through it. Because both names point at one flow, anything collecting `state` still sees EXPORTING and ERROR, and the initial READY is unchanged. I still need to check for remaining writers of `state` in the other export models. A test should assert that `state` and `exportState` are the same object, and that an error in the slideshow export shows up as ERROR on `state`.